The helper that runs a shell command and returns its output can hang forever when the command writes a lot to stdout. It should reliably return the command's output, still joined without separators, lowercased and trimmed, no matter how much output there is.

Right now the method execs the trimmed command, calls p.waitFor() straight away, and only afterwards opens the input stream and reads it line by line. The child's stdout goes through a pipe with a limited buffer. If the command prints more than that buffer holds, the child blocks on write while we block in waitFor, so neither side moves. Small outputs hide this, but any verbose command deadlocks.

The fix is to read the stream to EOF first and call waitFor after the loop. Then the pipe is always drained and the exit wait returns promptly. The joining, lowercasing, trimming and the catch for IOException and InterruptedException stay as they are, and I update the javadoc to describe the new order. Stderr is still never consumed, so a command that floods stderr could probably still stall, and that needs a separate look. A test should run a command that produces large stdout and check that it returns with the full content.